The generated database implementation for the app's two tables, AugmentedSkuDetails and ConvertCount, is written against an in-project package (`app.dispatch`, plus `v1`, `w1`, `y1`, `z1`) whose classes use single-letter method names. That makes the code hard to read and keeps the app off the standard AndroidX Room and SQLite libraries. I want the database class and its builder to use the published Room and SupportSQLite APIs directly. The schema, version 1 and the identity hash must stay exactly as they are, so databases already on users' devices keep opening and validating.

Today `AppDatabase_Impl` extends `AppDatabase`, which extends `app.dispatch.RoomDatabase`. It overrides methods named `e`, `h`, `d`, `f` and `g`. Its open-helper delegate implements `a` through `g`, runs SQL through `h` on the database object, and reaches into the base class through fields `a` and `g` and a method `k`. From context I can tell what each one does. `e` builds the open helper, `b` drops tables, `a` creates them, `d` handles open and `g` validates the schema. The names themselves are unclear, though, and nothing outside this code documents them. The goal is to depend on `androidx.room` and `androidx.sqlite.db` instead of that local layer.

I could keep a thin adapter package that maps the letter names onto real Room. That would leave two vocabularies to maintain and hide what is actually called. Instead I rename every override to the real abstract methods on `RoomDatabase`. `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` replace the letter names. On the delegate, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` do the same. Inside the code, `h` becomes `execSQL`, `DBUtil.a` becomes `dropFtsSyncTriggers` and `TableInfo.a` becomes `read`. The base-class members become `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. The library's signatures differ in a few places. `onCreate` and `onPostMigrate` take the database, and `getAutoMigrations` takes the spec map. The callbacks list has to be typed as `List<? extends RoomDatabase.Callback>`. `SupportSQLiteOpenHelper.Configuration` needs one more boolean, which I pass as false, probably the data-loss-on-recovery flag. The helper comes from `config.sqliteOpenHelperFactory.create` rather than `config.a.a`.

Real `RoomDatabase` also declares `clearAllTables` as abstract, so the class won't compile without it. Nothing in this app appears to rely on it, so I throw `UnsupportedOperationException` with a clear message rather than write table-clearing logic. Before settling on that I still need to confirm that no caller exists anywhere in the project.

Compatibility is the main risk. The version stays 1. The identity hash `abe649468ff79d71ab57adcc6d44094a` has to match the value inserted into row 42 of `room_master_table`, and the legacy hash stays unchanged. The CREATE statements, the column definitions and the tracked table names stay byte-for-byte the same, so `onValidateSchema` still accepts databases created by the current build. A few orderings in `onOpen` also matter. The database is stored before the invalidation tracker initialises, and only then do callbacks receive `onOpen`. The null-context check that throws `IllegalArgumentException` runs before the configuration is built, and the null check on the callbacks list also stays.

Other files have to move with this one. `AppDatabase` now builds through `Room.databaseBuilder(...).build()` instead of `new RoomDatabase.Builder<>(...).b()`. `SkuDetailsDaoImpl` and `ConvertCountDaoImpl` probably reference the old package too and need the same treatment, which still needs a look. The Room and SQLite dependencies must be declared in the build. Once nothing references the old local package, it can probably go.

A test should install with the existing code, write rows to both tables, then upgrade. It should check that the database opens without a validation failure and that the rows survive. On a fresh install it should check that both tables and the master row with the expected hash are created. It should also confirm that the invalidation tracker reports changes for both `AugmentedSkuDetails` and `ConvertCount`, and that `getRequiredTypeConverters` lists both DAO interfaces with empty lists.